The request layer parses and hands around JSON through a package whose types and methods have unclear, meaningless names (an element type called `i`, methods like `Q()`, `s()`, `Code()`, `V()`). This makes the code hard to read and maintain. Anyone implementing a request listener has to depend on that opaque type. The request manager should use the standard Gson library throughout, with listener success callbacks receiving a Gson `JsonElement`. Parsing, caching and result delivery must behave exactly as they do today. Existing tests and listener implementations should be updated to match.

Today `RequestManager` works with JSON through an unclear package. `XListener.onSuccess` receives an `i`. Object access goes through `data.Q()`, fields through `s("...")`, arrays through `t("...")`, and integers through `O()`. A parser instance `new yet().Code(reader)` handles the CDN batch-delete response, and a serializer built by `new com.a.a.mine().H()` offers `Code`, `V` and `B` for deserializing and re-serializing. From the call sites these map one-to-one onto Gson: `getAsJsonObject()`, `get()`, `getAsJsonArray()`, `getAsInt()`, `JsonParser`, `GsonBuilder().create()`, `fromJson()` and `toJson()`. I will treat it as a mechanical translation and keep every surrounding branch and comment intact.

The real constraint is the listener contract. `onSuccess` is part of the `XListener` interface, so its parameter type changes wherever `XListener` is declared. That needs a look. Every implementation has to follow, including the fake listener in `RequestManagerTest`, which just calls `toString()` on the data. I could keep the old type and add an adapter, but that would leave the opaque names in the public surface, which is the whole complaint. A clean switch to `JsonElement` is simpler.

I also considered using the `org.json` `JSONObject` already in use in `onResponse` for everything. That works for reading `secretKey` or `count`, but the generic `T` results need a type-driven deserializer. Gson is the natural fit, and the old serializer is already being used in the same way. For the delcdnbatch path I'll use the static `JsonParser.parseReader`. It only exists in newer Gson releases, so I should check which Gson version the build pulls in. The explicit `(ApiResult)` cast on `JsonUtil.fromJson` can probably go if that helper is generic, which also needs a look.

Behaviour to preserve:
- In the single-object path, the cache is written before parsing, so data that fails to parse is still cached.
- In the list path, `results` is parsed as a raw `List` and each element is re-serialized with `toJson` and then parsed into `type`. The runtime elements are probably maps rather than strings, but the round-trip doesn't care.
- An empty result list is never cached (`mCache && results.size() > 0`).
- `count` stays 0 unless the response has a `count` field.
- In the secret-key path, a missing or non-object payload still ends up in the `catch (Exception e)` and is reported via `internalDone(null, new BmobException(e))`.

The cache-read branch further down needs the same translation. There, `object.toString()` is fed either to a list parse for non-`GetListener` callbacks or to a single `fromJson` for `GetListener`. No logic changes there, only the serializer calls. After that, the imports of `com.a.a.i` and `com.a.a.yet` can be dropped and the Gson imports added.

Tests should pin the observable contract rather than the library:
- The success callback receives an element whose string form equals the response JSON.
- The delcdnbatch response is passed through as a raw element instead of being parsed into an `ApiResult`.
- A find query yields the right number of typed objects.
- A SQL query response without `count` reports 0, and one with it reports the value.
- An empty result list doesn't write the cache.
- A secret-key response missing the key reports an error instead of throwing.

The existing `RequestManagerTest` listener only needs its signature updated.